The Compose runtime types in this file are imported under cryptic aliases. `MutableState` comes in as `e0_2`, and `Composer` comes in twice, as both `n_2` and `r`. Signatures like `Function2<n_2, Int, Unit>` and casts like `composer as r` hide the fact that these are ordinary Compose types. They also suggest that `n_2` and `r` are different types, which they are not. I want `AlarmListContent` and `AlarmListContentTitle` to use the real type names so the code is readable and consistent with the other UI files. Behaviour must stay exactly the same.

Right now the file imports `androidx.compose.runtime.MutableState` as `e0_2` and `androidx.compose.runtime.Composer` under two aliases, `n_2` and `r`. `AlarmListContent` and `AlarmListContentTitle` both declare `Function2<n_2, Int, Unit>` and take `composer: n_2`. The skip check casts to `r` before calling `E()`, and later code casts to `r` again to get `composerImpl`, which reads `P`, calls `n()` and calls `Y(...)`. Someone reading this would assume `r` is a distinct implementation type. It is the same `Composer`, so the casts do nothing but look meaningful. The aliases carry no information, and the same aliasing pattern appears in several neighbouring UI files that need the same cleanup.

My plan is to drop the aliases and import `MutableState` and `Composer` under their own names, with a single `Composer` import. I also considered deleting the now-redundant `composer as Composer` casts outright. I'll leave them in for now so the edit stays a pure rename that is easy to review across many files, and tidy them up separately. The alarm list property types become `MutableState<List<TabTimeAlarmDTO>>`. The skip logic, `(changed and 3) == 2` followed by `E()` and then `R()`, stays untouched.

Other cryptic names in the file, such as `A_2`, `C_2` and `k_2`, are out of scope. I need to make sure nothing else in the file still refers to `e0_2`, `n_2` or `r`, because any leftover reference would fail to compile once the aliases are gone. The remaining body of `AlarmListContent` between the hunks probably also uses these names and needs checking. There is no behaviour to test beyond a successful build and the alarm list screen still rendering and skipping recomposition as before.